The notification preferences screen still reads the signed-in user through the older UserSession holder, while the rest of the screen (service address, account numbers) already goes through SessionManager. Session state is split across two objects, and logout has to clear both, so the two can drift. This screen should read the current user and logged-in user id from SessionManager alone. Its behaviour must not change: the same prefilled email and mobile rows, the same UserId in the high-usage request, and the same device source on saved preferences. This is part of retiring UserSession across the app.

Right now NotificationPreferenceFragment imports app.util.UserSession and uses it in two ways. It calls getCurrentUser() to prefill the default rows and to set deviceSource. It calls getLoggedUserId() for the UserId request parameter and for the userId field on the request built just before the category update. Everything else about the session (getServiceAddress, accountNumber, utilityAccountNumber) already comes from SessionManager. So one screen talks to two session holders. Whatever UserSession holds has to stay in step with SessionManager, and logout in SessionManager has to reach across and null UserSession.sessionData.

The underlying need is one source of truth for session data. SessionManager is the natural owner. It already handles tokens, login data and logout, and it is taking over the service address list and the selected address. Once no caller reaches UserSession, logout can reset SessionManager's own fields and nothing else, and UserSession can be deleted. This fragment is one of those callers, so every UserSession reference here becomes SessionManager. The duplicate SessionManager import further down goes away, because it now takes the old import's place.

I could leave UserSession as a thin forwarder to SessionManager and skip the call sites. But then the extra name stays and keeps inviting new uses, and the goal is to remove it. Calling SessionManager directly is the cleaner end state. I keep each expression in exactly its current shape: the `?.emailId ?: ""` fallback, the case-insensitive "Mobile" comparison, and `.normalized()` on the user id. That keeps the review about the receiver only, with no behaviour change mixed in. The repeated getCurrentUser() calls in the mobile-number lines could be folded into a local, but that is a separate cleanup.

Edge cases to keep intact. With no current user, the email row prefills with an empty string. On the mobile rows, a null communicationMode makes `equals("Mobile", ignoreCase = true)` return false, so the text, IVR and WhatsApp rows start blank. A communicationMode of "mobile" in any case still prefills mobileNo, or "" when that is null. deviceSource still falls back to "Android" when there is no user or email. For all of this to hold, SessionManager's getCurrentUser must return the same user object with emailId, communicationMode and mobileNo. Its getLoggedUserId must return the same id UserSession did. I still need to check that both exist there with matching nullability and return types.

Other callers have to move too: NotificationHelper, the text-to-pay listeners and enrollment fragment, BankDetailFragment and the dispatch click listener. They use getEncryptedUserId, getLoginData, getUserId, getUserDetails, isSessionValid and encryptedUserId. SessionManager needs each of these before UserSession can go. I also want to confirm that SessionManager's logout now clears whatever currentUser and the logged user id read from. Otherwise a stale user could prefill this screen after sign-out.

A test should pin down the prefill paths. With no user, all default rows are blank. With communicationMode "MOBILE" or "mobile", the text, IVR and WhatsApp rows carry mobileNo. With "Email", they stay blank. The email row carries emailId. On the save side, the high-usage request's UserId equals SessionManager.getLoggedUserId(). That request's userId is that value normalized. deviceSource is the user's email, or "Android" when absent. A last check: after SessionManager's logout, getCurrentUser yields nothing, so reopening the screen shows blank defaults.